The audio-effect store refers to its helpers through short, unclear names such as `l0_2.p`, `k0_2`, `ss.b1_2.a` and `sq.l0_2`, instead of the Kotlin runtime and coroutines types they actually are. Readers cannot tell that a field is a mutable state flow, that a call is a null check, or what exception an unmapped enum raises. Sibling stores have the same problem. The store should use the standard Kotlin and kotlinx.coroutines names for its state flows, null checks, lazy shared instance and exhaustive-switch failure. Its behaviour should not change.

Today `AudioEffectStoreImpl` keeps four state fields typed as `k0_2`: the changer type, the reverb type, ear-monitor enabled and ear-monitor volume. It creates them through `ss.b1_2.a(...)`, starting at NONE, NONE, FALSE and 100. It guards its parameters with `l0_2.p(value, "name")` and throws `new sq.l0_2()` from the `default` branch of the changer and reverb switches. Its `sharedInstance` is an `sq.f0_2` produced by `sq.h0_2.b(AudioEffectStoreFactory.INSTANCE)`. None of these names say what they are. The new Kotlin API file declares `AudioEffectState` as taking four `StateFlow`s, so the fields are clearly mutable state flows. The two-argument `l0_2.p` calls read like parameter null checks. The switch fallback is the exception a Kotlin `when` throws when no branch matches.

So the work is a naming change, not a behaviour change. The four fields become `MutableStateFlow` and are built with `StateFlowKt.MutableStateFlow` from the same initial values, including the 100 for ear-monitor volume that the comment ties to reset. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping both message strings: "type" and the second check's "audioChangerType" or "audioReverbType". The default branches throw `kotlin.NoWhenBranchMatchedException`. The shared instance becomes a `kotlin.Lazy` from `LazyKt.lazy`. Its initializer is referenced as `NewPendingStateSupplier.INSTANCE` rather than `AudioEffectStoreFactory.INSTANCE`. That name does not obviously describe an audio-effect store, so I still need to confirm that it yields an `AudioEffectStoreImpl` before I rely on it.

I could add small local wrappers with readable names around the unclear helpers, but that keeps the indirection and lets the two vocabularies drift apart. Pointing straight at the Kotlin standard library and kotlinx.coroutines matches what the API module already imports, so I prefer that.

This file is not the only one. `BattleStoreImpl` uses the same `k0_2`/`b1_2`/`l0_2` pattern and has list and map helpers (`uq.h0_2.H()`, `uq.n1_2.z()`) that should become `emptyList()` and `emptyMap()`. While there, its `BattleInfo` construction drops the trailing mask arguments and calls the four-argument form. Its cancel and accept callbacks are built as `ActionCallbackAdapter`. `FriendApplicationAcceptCallback` swaps `l0_2.g` for `Intrinsics.areEqual`, and `BattleStoreImpl` swaps `o` for `checkNotNullExpressionValue` where an engine return value is checked. The conversation and room stores are written directly against `MutableStateFlow`. I also need to search the rest of the project for remaining uses of these helpers so the old names can be dropped entirely.

The edge cases are about keeping behaviour identical. Every setter must still log, then write its flow, then call the engine, in that order. The enum-to-TX mappings must stay positional: NONE maps to `_0`, the changer types run through `_11` and the reverb types through `_7`. A null argument must still fail at the first check, with the message naming "type". The flows handed to `AudioEffectState` must be the same instances the setters write to, otherwise readers would stop seeing updates.

Tests should pin this down. A fresh store should report NONE, NONE, false and 100. Each setter should update the exposed state flow and pass the mapped TX value to the effect manager, checked for every enum constant against its expected ordinal-aligned TX value. Passing null should raise the Kotlin null-parameter exception naming "type". Accessing `sharedInstance` twice should return the same object.